When I reset my password and the server refuses it, for example because my verified code is no longer valid, the app still takes me to sign-in as if the reset worked. It should show the server's message and keep me on the reset screen so I can act on it.

Right now onSuccess in ChangeForgotPassword ignores the body of the JSONObject. It always starts SignIn and calls finishAffinity. So a response that comes back successfully but holds a refusal looks exactly like a real reset. The user lands on sign-in with a password that never changed. I'll read "res" first. Only "1" goes to SignIn and clears the task through finishAffinity. Any other value shows the server's "msg" with Globals.showToast and leaves the screen as it is. The JSONObject getters throw JSONException, so I'll wrap the check and catch that. If a key is missing, it just logs, and the user stays on the screen instead of being navigated away.

The test should walk the forgot-password flow up to ChangeForgotPassword. It should then request a fresh OTP for the same number, which probably invalidates the one already verified. After that it submits a new password. The test should check that the toast reads "Please verify your mobile number first" and that the activity is still ChangeForgotPassword.